The heart PPG data screen still reads the device and user settings and shows its empty-state page the old way. The settings checks and the shared empty-state helper are now used as plain function calls elsewhere, with the helper taking a LoadService<Any>. The PPG screen should use the same form so it keeps building and behaves exactly as before.

Today HeartPpgDataActivity holds its loadService as LoadService<*>. It calls showCorrectLoadSir as an extension on it, passing todayHasData and DeviceConfigMMKV.isSupportPPG. It reads isSupportPPG, isConnectedDeviceReady and UserConfigMMKV.isShowingMyInfo as properties. The shared helper is a top-level showCorrectLoadSir whose first parameter is LoadService<Any>. The ECG summary screen and the shared helper are moving to function-style settings calls such as isSupportECG() and getSavedProductType(). So this screen's property reads and extension call probably stop resolving. I plan to call the helper with loadService as its first argument and turn each settings read into a call.

The helper wants LoadService<Any>, and a star-projected LoadService<*> can't be passed there. I could widen the helper to accept LoadService<*>, but the SpO2 screen and the new PeriodDataActivity base already hold LoadService<Any>. Keeping one concrete signature is simpler, so I retype the field here instead. Behaviour must not move. onSetData still runs only through the helper's success branch. The not-supported expand still needs all three conditions: device ready, own info showing, and no PPG support. It still waits the 1500 ms delay. A test should check which empty page appears for a relative's data, for a device without PPG, and for no saved product. It should also check that the hint stays hidden when any one condition fails.